Two page-navigation problems need fixing. First, when a page is closed and there is no page beneath it to return to, the manager falls back to opening the main page, but the closed page is never paused, stopped or destroyed, and its view stays attached on screen. Second, if the animating page has already been destroyed when its transition ends, any queued open or close requests are never run, so navigation can stall until some other transition happens. Closed pages should be fully torn down, and queued requests should always run.

In the close path, when no `targetPage` is found, the code goes straight to `openPage(MainPage.class)`. The other branch hands `old` to `switchPage`, which probably takes care of the outgoing page's lifecycle. The fallback branch never touches `old`, so it gets no `onPause`/`onStop`, its view stays in the container, and `onDestroyView` is never called. My fix is to tear `old` down in that branch, in the usual order: `onPause`, `onStop`, `removeView(old.getView())`, `onDestroyView`. Only after that does it open the main page. The comment there says opening goes through the main page and the pop is left unchanged, so I leave that part alone and only clean up the page that is leaving.

In `onAnimationFinished`, the code that drains `pageQueue` sits inside the `page != null && !page.mIsDestroy` block. If the page was destroyed while it was animating, `animating` becomes false but the next queued request never runs. It waits for a later transition that may never come, because with `animating` now false new requests probably go straight through instead of queueing. I move the queue replay out of that guard. The stop and view-removal work on the destroyed page stays skipped, but the replay runs every time an animation ends. I keep the rule of one entry per animation end, because `openPage` or `closePage` may start another animation, and the next entry should wait for it. I also update the comment to match.

A test should check two cases. First, closing a page when there is no target: the old page should get `onPause`, `onStop` and `onDestroyView`, and its view should be gone before the main page opens. Second, destroying a page mid-animation while a request is queued: when the animation ends, exactly one queued request should be replayed and removed from the queue.